On the organization list screen, picking a different area in the area dialog reloads the list without starting again from the first page. If the user has scrolled through several pages, the filtered results can come back from the wrong page. Area changes and keyword searches should both reload from the start, just like a pull-to-refresh.

The area dialog's click handler updates `text_address1` and `selectAreaId`, then calls `getOrgData()` directly. It never sets `pageNo` back to 1, so after paging the request asks for a later page under the new area. The IME search action does reset `pageNo = 1` before calling `getOrgData()`. So the two triggers handle paging differently, and both skip whatever else the refresh path does. That refresh path probably also clears the adapter or refresh/load-more state.

Instead of adding `pageNo = 1` to the area handler too, I'll have both handlers call `onRefresh()`. That keeps "start over" logic in one place. I still need to check that `onRefresh()` resets `pageNo` and then calls `getOrgData()`, otherwise the search path would lose its reset. The search handler still returns false, so default IME handling is unchanged. A test should scroll past page one, change the area, and check that the request uses page 1 and that the list replaces the old items rather than appending to them. It should check the same for a search.